The home deck has three problems. First, every batch of cards loaded leaves an idle background thread behind, so threads pile up as the user keeps swiping. Second, if I like someone with the heart icon and then swipe their card right, the like is undone. The swipe should leave an existing like in place. Third, if the first deck load fails and the user then becomes a member, the app does not bring the deck back, and it probably crashes. Becoming a member should load the deck even after that failed first load.

In the response handler of the deck load, the fragment creates a new ScheduledThreadPoolExecutor with one thread for every response. It uses that executor to preload the first picture of each user and never shuts it down. Once the runnable finishes, the worker thread sits idle on the delayed work queue for as long as the process lives. The simplest fix is to call shutdown() on the executor right after execute(). The queued preload still runs to completion, and the thread then exits. I could instead hold one shared executor on the fragment. That would mean managing its lifecycle across fragment recreation, which is more than this fix needs. I'll also update the comment so it says the executor is shut down after its preload has run.

The heart icon calls attentionSign with the icon view and only the user id. On success it shows the server message and switches the icon using the returned attention_status, but the card's ListBean never learns the new status. The right-swipe path probably decides whether to send a like from that stored status, so after a heart-tap like it still sees the old value. The swipe then toggles the like off on the server. I'll pass the ListBean itself instead of the id, read getUser_id() from it for the request, and in onSuc store the returned status back on the bean with setAttention_status. The status comes back as a number and the bean holds a String, so I'll convert it with String.valueOf. The method's Javadoc should note that the card keeps the status.

setIsMember handles the "set_is_member" event. It calls adapter.isEmpty() directly. When the first load fails, the adapter is probably never created, so this throws a NullPointerException. Treating a null adapter the same as an empty one, with a full loadData(true), is the right behaviour: the deck is rebuilt from scratch. The one- or two-card branch and the three-or-more branch stay as they are. The Javadoc should mention the failed-first-load case.

Edge cases: the bean update runs only on success, so a failed heart tap leaves the stored status as it was. Shutting down right after execute cannot reject the task, because it was already submitted. It is worth checking whether other places in the project create executors in this pattern, but this fragment is what I'm fixing.

Tests should cover all three. First, like a card with the heart, swipe it right, and assert the server still records the like. Second, count the idle "pool-" threads parked in DelayedWorkQueue before and after several loads, and assert the count hasn't grown. Third, make the first index request fail, post "set_is_member", and assert the adapter appears with the expected top card.